Server addresses are written out as literals in many screens, and the copies do not even agree on the host. Work-order detail links, image paths and article links therefore depend on which screen builds them, and moving to another server means editing every file. All of them should take their address from one shared place. The retry tap on the empty view, which starts a list refresh, should keep working.

In DynamicFragment the work-order detail intent builds its link by appending repairID to a hard-coded prefix. repairID falls back to 0 when it is missing. Relative image paths get a hard-coded host in front, with or without a "/" between them depending on whether the path already starts with one. Other screens carry their own copies of these prefixes, and the hosts differ. I will point every one of them at the shared entries in Constants.URL: the worksheet detail base, API_SERVER, and the web server, pass-history and reward entries. This is better than a per-file constant, because those would drift apart again. The join logic stays as it is. A leading "/" is still appended directly, and any other path gets a "/" inserted. The comment about a null image entry leading to a null URL still holds.

The empty-view click handler calls mListView.autoRefresh() when no refresh is running. I am switching it to setRefreshing(), probably because that is what the pull-to-refresh view in use supports. The same switch is needed in CommunityNoticeActivity and WalletHistoryFragment. A test should check that an image path of "/x.jpg" and one of "x.jpg" both give exactly one slash after API_SERVER. It should also check that the detail URL ends with the repair id, or with 0 when the id is missing.